The Disease parser and its Device helpers are hard to read because parameter and local names say nothing about what they hold. getMomentIndex takes a misspelled "statu" that is really a moment name. getName takes "type" that is actually a list index. setData takes "d", and the split results are called "strings" everywhere. The builders and the serializer use "tempMap" and "str1", setCustom takes "mAtt", and the Device code lookups take "ads". Please give these names that describe their contents, with doc comments to match, so the file can be maintained without re-deriving each variable. Behaviour must not change.

This class parses and writes the moment-based treatment text: a names line, then lines like "morgens:10,100#10,100#10,100". It stores per-moment device maps in mMoment. The logic is fine, but the names fight the reader. In getMomentIndex the argument is called statu, yet it is compared against T_Morning, T_Noon, T_Evening and T_Night, so it is a moment. getName(int type) guards with mNames.size()>type and returns mNames.get(type), so the value is an index, and "type" clashes with Device's own Type concept. setData(String d) is documented with a param named d even though the value is one data line.

Local names are just as vague. AnalyseData splits on "\r\n" into strings, and setData splits on "#" into strings too. The same word covers text lines in one place and the three device slots in the other. That matters because the slot position i feeds Device(i, ...). tempMap appears in setData, setTime and setIntensity for the per-moment device map. The serializer builds into str1. setCustom takes a UserDate as mAtt, and the m prefix reads like a field. In Device, FromInt and forInt take ads, which is a numeric code, and the "time,intensity" split is again called strings.

I plan to rename only, with no restructuring. The names are lines for the "\r\n" split, slots for the "#" split, parts for the "," split in Device, and devices for each per-moment map. The serialized string becomes text, the UserDate becomes user, the FromInt and forInt arguments become code, and the getName argument becomes index. The <param> doc entries follow along, so setData documents line and FromInt and forInt document code. I could fold the four nearly identical serializer blocks into a loop over the moments, or merge the duplicated tempMap creation in setTime and setIntensity. I am leaving that out on purpose. It would mix a behavioural risk into what should be a mechanical change, and those blocks carry quirks worth keeping visible. One is the size()==3 gate. Another is that the custom moment is never written.

Java parameter names are not part of a method's signature, so callers of getMomentIndex, getName, setData, setCustom, FromInt and forInt need no edits. The one thing to check is shadowing. The new locals text, devices, lines, slots, user, index, code and parts must not collide with fields of Disease or Device. If a field with one of those names exists, an unqualified reference could quietly bind differently. Known fields such as mNames, mMoment, Intensity_Arr, Type, TimeLength and Intensity don't clash, but I still need to scan both classes for the others. Inside setData, the Device dev loop variable and the i index stay as they are.

Every condition and constant stays exactly as written. The indexOf(...)>0 checks keep treating a separator at position 0 as absent. lines.length > 2 still needs at least two data lines. slots.length==3 and parts.length==2 are unchanged. getName still returns "" at or past the list size. Unknown moments still map to index 0, and unrecognised headers still land under morgens. The explanatory comments stay next to the code they describe.

Tests should pin current behaviour rather than anything new. Useful cases are AnalyseData on a names line plus two data lines, and AnalyseData on a names line plus one data line, which reads nothing. Then ToString for a fully populated moment, e.g. Mat at 10 with intensity index 4 writing "10,100", plus getName at and beyond the list size. Also getMomentIndex for each known moment and for T_Custom, which gives 0. For Device, a slot lacking a comma, and FromInt and forInt with out-of-range codes falling back to Virtual and Custom. If these pass before and after the rename, it is safe to merge.